The clear fluid pipe can show a fluid inside it, but a player has no way to put fluid in or take it out by hand. Right-clicking the pipe with a filled bucket should pour the fluid in and return an empty bucket. Right-clicking with an empty bucket should take the fluid back out. The fluid model must update to match each time, so the pipe is usable and its contents can be seen changing in game.

Right now BlockFluidPipeClear only creates its TileEntityFluidPipeClear, and that tile holds a FluidTank of one bucket volume. The tile's data reaches the client through the update packet, and the translucent layer renders the fluid it holds. Nothing outside the tile can reach the tank as a fluid handler, though, and the block has no activation handler, so a bucket does nothing. I could write bucket-specific code in the block's activation method. The better route is to expose the tank as the fluid-handler capability on the tile's faces and then let the block's activation override return FluidUtil.interactWithFluidHandler(player, hand, world, pos, facing). That covers buckets and, probably, any other fluid container item, and it also lets neighbours reach the tank later. I'll only expose the capability when facing is non-null. The interaction passes the clicked face, so that case is covered.

Filling the tank alone isn't enough. The model has to re-render, so the tank needs an onContentsChanged override that marks the tile dirty and pushes a block sync and rerender. StorageUtil.syncBlockAndRerender looks suitable, but I still need to check what it does on each side.

The test should place the pipe and use a water bucket on it. It should then assert three things: the interaction returns true, the hand now holds an empty bucket, and the translucent quads use the water_still texture. Using the empty bucket again should return a water bucket and leave no fluid quads.